The mbotseries binding classes and the activities that use them look up their layouts through AppResources.Layout constants, not through the module's generated R.layout IDs. The Ranger avoid binding, the controller bindings, the Mega follow-line binding and the mbot2 main fragment binding are among them. All layout references in the module should use the standard R.layout identifiers. Then each inflate, bind and setContentView call points at the resource IDs the build actually produces, and the code matches normal Android conventions.

Right now RangerAvoidActivityBinding imports com.cyvizo.mbotseries.AppResources and passes AppResources.Layout.mbotseries_ranger_avoid_activity in three places: the inflate overload that takes only a component (null root, attachToRoot false), the deprecated inflate overload that takes a root and attachToRoot, and the deprecated bind(view, component). AvoidActivity uses the same constant in DataBindingUtil.setContentView. It is unclear what AppResources.Layout adds over the generated R class. Every binding here must agree with the ID the framework uses for the same layout, so I want one source of truth, and that is R.layout. I could keep AppResources and make it delegate to R, but that keeps an indirection nobody needs. Swapping the import to com.cyvizo.mbotseries.R and referencing R.layout.<name> directly is simpler.

The layout names stay identical, and only the owning class changes. The null-root and attachToRoot arguments and the casts stay untouched, so inflation behaviour should not change. The same swap has to happen in ControllerActivityBinding, ControllerMbot2ActivityBinding, MegaFollowLineActivityBinding, MainFragmentBinding, AvoidActivity and any other file still importing AppResources. After that I still need to check whether anything else uses AppResources. A test should inflate each binding and confirm that bind on a view from that layout returns the right binding type without a layout-mismatch error.